Our fragments and activities that bind views by hand still look up child views through a project-local `ViewUtils.findChildViewById` and then cast the untyped result. The aim is to drop this in-house helper and use the standard view-binding library lookup, so the hand-written binding code matches the library's usual pattern. Behaviour, including which missing view gets reported, must not change.

Today `EmailChangeFragment` inflates `fragment_email_change` and looks up `changeEmail`, `customToolbar`, `email` and `hint` one after another with `ViewUtils.findChildViewById`. Each result except the toolbar's is cast with `as X?`. Before each lookup it moves `missingId` forward, so the error names the first absent child. Only the lookup mechanism needs to change. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` with an explicit type argument (`CyberixButtonPlain`, `View`, `CyberixListItem`, `LayoutShadowText`), which drops the nullable casts. I am not swapping in plain `view.findViewById`. The library helper is the usual lookup in view-binding code and keeps these sites uniform. Whether the two lookups behave the same on includes and merges still needs a look. The nested null checks, the `missingId` order, `CustomToolbarBinding.bind` and the final `view as LinearLayout` cast stay exactly as they are.

The same swap goes into `HouseInfoActivity` and the other manual binders. That activity also changes its `SingleViewBinding` import from `layouts` to `app.common`. Once no callers remain, `ViewUtils.findChildViewById` can probably go, but I'll grep first. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `customToolbar` reports that id rather than a later one.